The banner cell no longer matches the base item contract that the list cells share. It declares its layout and stable-id behaviour through properties, and it binds through a method name that the base no longer offers. The cell needs to compile and render the promo banner again, the same as the other migrated cells.

BannerCell extends BindableItem and overrides `layoutId`, `stableIds` and `bind`, among other members. The other cells that are moving with it now override `getLayoutRes()` for the layout and `bind2` for binding. That is true whether they used `layoutId`, `layoutRes` or `bindViewHolder` before. So the base class has probably settled on that shape, and BannerCell's overrides would stop compiling. I'll return the same tutorials_core_item_banner layout from `getLayoutRes()`. I'll rename `bind` to `bind2` and leave its body alone, so the title text and close handling keep working.

LessonProductButtonCell also stops overriding `stableIds`. I'll drop it here too rather than look for a new hook. I still need to check that the base default for stable ids gives the behaviour the banner relied on. Otherwise the adapter could rebind or animate the banner differently. A test should confirm that the banner still inflates the same layout, that its title is set on bind, and that `onCloseClick` still fires with the right arguments.